The list adapter that shows nearby Wi-Fi networks still uses variable names carried over from a category/subcategory list. The two text views are called txtCategory and txtSubCat, but they actually show a network name and its security string. This misleads anyone reading or changing the row-binding code. The names should describe what each view displays, and nothing visible on screen should change. The same cleanup of vague names applies across the related activities.

In getView, the adapter looks up two TextViews, R.id.txtViewNetworkName and R.id.txtViewBSSID. It gives both the Century Gothic font from assets. The first gets pack.getNetwork() and the second gets the security string, cut after the first ']', both in black. The locals are still named txtCategory and txtSubCat, which say nothing about Wi-Fi. I'm renaming them txtNetworkName and txtSecurity so each name matches what the view holds.

I thought about also renaming the layout id txtViewBSSID, since that view shows security and not a BSSID. That would mean touching the layout XML and anything else that uses the id, so I'm leaving the ids alone and keeping this to local names only. The substring logic stays exactly as it is. That includes the case where there is no ']': indexOf returns -1 and the text comes out empty. The font lookup and the signal-level icon branches don't change either.

The other files get the same kind of cleanup. In WifiList, tvssid becomes tvPassword, save becomes ok, and the arg0/arg1 parameters get real names. In SplashActivity, ern becomes errorCode. Because nothing changes behavior, testing is a check that it still compiles and that the list rows show the same text, fonts and colors as before.